The invoice card's detail lines (subscriber, email, plan, payment method, period, operation and wallet numbers, order number, payment verification code, issue date) are drawn with a generic row helper. Now that invoices have their own history and detail screens, the card's rows should look and behave exactly like the rows on the invoice detail screen: the label at the start, the value at the end and able to wrap. Users who open an invoice from the card or from the list should see one consistent layout. Which rows appear, and when, should not change.

Today the invoice card content builds two sections. The first lists the subscriber name, email, plan title (falling back to planId when blank) and the localized payment source. The second, under "تفاصيل الفاتورة", lists the period start and end, then the Zain Cash operation and wallet rows or the purchase code, then the order number and token hash only when non-blank, and finally the issue date. Every one of these lines goes through a helper called DetailRow. I still need to check where DetailRow is declared and how it styles its text, because it is not tied to invoices and may be used by unrelated screens.

The invoice detail screen in the same package now defines InvoiceDetailRow(label, value). It puts the label in textGray, adds a 12.dp spacer, and puts the value in textLight inside a weight(1f) slot aligned to the end, both at 13.sp in the Arabic font. That is the layout I want on the card too. Reusing it keeps the two places in step: a spacing or colour tweak made for the detail screen then reaches the card as well. The call shapes match. Both take a label and a value string, and some calls pass named arguments, so this is a straight rename of each call site and nothing about the values changes.

I could restyle DetailRow instead, but it is generic, and changing it could shift the look of whatever else uses it. Adding an invoice-specific copy inside the card class would create a third row style. Pointing the card at the function the detail screen already owns is the smallest change with the clearest ownership. I'm leaving DetailRow in place. Whether anything still calls it after this is worth a later look.

The edge cases are about content, not logic. The purchase token hash and the combined date-plus-hint strings for the period can be long. With the value slot weighted and end-aligned, they should wrap inside the value column and not push the label off. The ZainCash branch still chains operationId, then referenceNumber, then transactionId, and uses a dash when all are blank. The wallet row also shows a dash. The order and token rows still vanish when blank. The plan row still relies on planId, which can itself be blank, and that produces an empty value. I'm not changing that here, but it is worth noting as something to address separately. Alongside this work, ScreenActionRunner's loader state now casts to MutableState<List<Invoice>> from the shared storage model instead of InvoiceRecord. It needs the matching import so the list type agrees with what the repository returns.

A test should pin down the behaviour the rename must not disturb. For a ZainCash invoice with empty operation fields, the operation and wallet rows should show "—". For a non-ZainCash invoice with a transactionId, only the purchase code row should appear. A blank orderId or purchaseTokenHash should produce no row at all. A long hash should render fully without clipping the label. A screenshot comparison against the detail screen would confirm the styling matches.